In VideoUtil's video-metadata method, the MediaMetadataRetriever local is named `fmmr`, which is unclear and says nothing about what the object is. Readers have to look up its type to follow the duration, cover-picture and frame-extraction logic. Give it a plain descriptive name so the method reads clearly. Behaviour must stay exactly the same, including the error handling around release.

The method builds a VideoData by creating a MediaMetadataRetriever and pointing it at sourcePath. It reads METADATA_KEY_DURATION and parses it to an int to format the duration. It prefers the embedded picture for the thumbnail and falls back to getFrameAtTime when there is none or decoding gives null. A finally block calls release and swallows any exception from it. All of this goes through a local called `fmmr`, a name whose meaning is unclear. I want to rename it to `retriever`, which states what the object is without repeating the full type name.

This is a pure rename inside one method. Every use has to change together: the constructor assignment, setDataSource, extractMetadata, getEmbeddedPicture, getFrameAtTime, and release in the finally block. The variable is local, so nothing outside the method can refer to it and no other file needs touching. I will not reorder the calls or change the empty catch around release, because its comment explains that it is deliberate. Existing tests of the duration formatting and the thumbnail fallback, if there are any, should pass unchanged. The compiler will catch any use I miss.